The click handler for category tags uses opaque locals like str1, str2 and localNewsCategoryItem1, so it is hard to tell which value is the category name, which is the looked-up id, and what gets sent to the listener. The names should say what each value is, so the handler is easier to read and review. Behaviour must stay exactly the same.

The handler in CategoryClickListener takes the clicked item's text as the category name. It looks up an id by that name in CategorySearchActivity.categories, and the comment notes the id is null when the tree is empty or has no match. It then logs both values, tracks the tag click, builds a NewsCategoryItem with only id and name set, and passes it to adapter.listener.onCategorySelected. None of that is wrong. The trouble is that str1 and str2 hide which string is which, and that matters most in the setId/setName calls, where swapping them would be easy and hard to spot.

I am renaming the locals to categoryName, categoryId and category. I could also tidy the lookup or the null-id case, but this is meant to be a rename only, in step with the same cleanup in CategoryGridAdapter and CategoryListAdapter, so the order of calls, the log text and the null-id path stay as they are. Nothing outside these locals changes. A test should still show a click sending an item whose name is the clicked text and whose id is the lookup result, with null when the name is not found.